In the Connecticut consent layout, ConsentHelper builds the sensitive-data opt-out bits through `app.gpp.SensitiveDataEncoder`. That encoder is going away. Connecticut's sensitive-data bits should come from the consent sync code the rest of the consent flow uses, and the encoded output should stay the same.

Right now the Connecticut branch of ConsentHelper calls SensitiveDataEncoder.encode(general, categoryIds, handler) to get a StringBuilder of sensitive bits. It then reads isMSPAEnabled from general, mapping enabled to 1 and otherwise to 2. The comment there says Connecticut takes its sensitive text from SensitiveDataEncoder and derives no sensitive-data notice field, unlike California and Utah. The plan is to route this through ConsentSyncHelper.buildSensitiveDataOptOut with the same three arguments and drop the app.gpp import, so the encoder class no longer has a caller here.

I use the fully qualified consent.work.ConsentSyncHelper name instead of adding an import. That probably avoids a name clash or keeps the dependency visible at the single call site. I still need to check that buildSensitiveDataOptOut is accessible from here, returns a StringBuilder, and produces the same bit layout as the old encoder. The comment that names SensitiveDataEncoder should be updated to match. A test should check that the Connecticut output string is unchanged for sample general/categoryIds inputs, covering both isMSPAEnabled values.